Three problems in the civilizations plugin need fixing. A player who already belongs to a civilization can run /civ create and start another, and ends up leading it while still a member of the first. After clicking into the member or alliance list from /civ myciv, players can pull the heads out of that inventory, because those clicks are not blocked. And periodic land upkeep runs off the main thread while commands change the same claims and balances on it. Creation should refuse existing members, every civilization GUI should be read-only, and upkeep should not race with commands.

Right now handleCreateCommand checks the permission, the argument count and a case-insensitive duplicate name, and nothing else. When a player runs it, they become leader of the new civilization whatever playerCivilizations already holds for them. That leaves one player tied to two civilizations, or with their old membership silently overwritten, and either way the membership data stops agreeing with itself. A console-created civilization has no leader, so the console needs no such check.

I'll reject a player sender whose UUID is already a key in playerCivilizations, replying "§cYou are already in a civilization!" and returning true. I'll put this ahead of the duplicate-name check, so a member gets the membership message even when the name they typed also collides. Making them leave first is better than moving them over automatically, because a leader quietly leaving could strand their old civilization. The javadoc should state the new rule.

onInventoryClick compares the view title to "§6" plus the civilization name and returns when they differ. The member and alliance lists opened from the summary head have titles ending in " Members" and " Alliances", so they fail that comparison and the event is never cancelled, which is why items can be taken out. I'll accept all three titles and cancel in each case. I'll only go on to the head-click handling for the summary title itself, though. Otherwise a click on a member's head could be read as a click on the summary head and reopen a list. Matching on "starts with the GUI title" would be shorter, but another civilization whose name begins with this one's could then match, so I'll compare exact strings. The comment above the handler currently says those clicks are not cancelled and has to change.

Upkeep is scheduled with runTaskTimerAsynchronously, so it reads and edits claims and balances on a worker thread while commands change them on the main thread. I'll switch to runTaskTimer with the same delay and period, so upkeep runs on the main thread like the commands do. The UpkeepTask javadoc and the scheduling comment both say the task runs off the main thread and need rewording. The javadoc also says player messages and the save are handed to the main thread; that hand-off still works, though it is probably no longer needed. I'll leave it for now and look at it separately.

For tests, the membership test should add a second create from alice once she leads Rome. It should check that she gets the already-in-a-civilization message and that no "Carthage has been created" line appears. The GUI test should click slot 0 after the members list opens and assert that the output never contains "click not cancelled". The upkeep thread change can't really be checked by output, beyond the existing upkeep behaviour still passing.